Restoring an online backup does not restore per-profile prayer-time alarm settings. Every profile ends up with the main settings' fajr, sunrise, dhuhr, asr, maghrib and isha values instead of its own. The "alarm at imsak time" option is also always switched off on restore, whatever the backup says. The Quran view mode is restored wrongly too: a backup made in the first view mode comes back as non-text, and the second comes back as text. Restoring should bring back each profile's own alarms, the imsak option and the view mode exactly as they were backed up.

Each per-prayer save method in BackupManager takes an id, and the preference keys are suffixed with that id when it is 1 or more, so profile settings are meant to land under their own keys. But the BackupVakitAyari each method reads from always comes from yedek.getAyar(), the main settings block. The key suffix is right, but the values are always the main ones. Restoring profile 2 writes the main fajr ezan flag, warning time and sounds into the "...2" keys. That is the cause of the profile complaint.

The fix is to pick the source object with the same id test the keys already use. When id is less than 1, read from getAyar(). Otherwise read from yedek.getProfil()[id - 1]. The minus one assumes the profile array is zero-based while profile ids start at 1, which fits the "id < 1 means main" convention in these methods. I still want to check the backup writer to confirm profiles are stored in that order. I apply the same ternary in all six methods: imsak, gunes, ogle, ikindi, aksam and yatsi. I keep the existing method shape and do not pass the BackupVakitAyari in from the caller. The callers also need a look to confirm which ids they pass.

An edge case is a backup whose profile array is shorter than the ids being restored, or null. Then the indexing throws. Probably the caller only loops over the profiles that exist in the backup, and I should check that rather than assume it. The Android-only guard on sound indexes stays as it is, since those indexes are specific to the device.

The isimsakvaktinde flag is written only for the main settings, and the current code hardcodes it to false. The backup object has an isImsakvaktinde value, so I write that value instead. It stays inside the id < 1 branch, because only the main settings use that key.

For the Quran settings, textmode is currently true when getGorunum() is 1 or 2, and suremode is true when it is 2. The reported mismatch means the mode values map the other way: 0 and 2 are the text-based modes, and 1 is not. So textmode should be true for 0 or 2. suremode stays tied to 2. I should check this against the code that produces getGorunum() during backup, so that the round trip matches.

Tests should build an OnlineBackup with main settings and at least two profiles that carry distinct values. Then call each save method with id 0, 1 and 2, and assert that the suffixed keys hold the matching profile's values and the unsuffixed keys hold the main ones. Further cases should cover isimsakvaktinde with true and false, and each getGorunum value from 0 to 2 mapping to the expected textmode and suremode pair.